Video calls never actually connect. When a user answers a call pushed from the command centre, or starts one from a company's page, the server grants a signature, but the app only shows the toast "视频通话服务未接入" and goes no further. Granted calls should open the video SDK's call screen and join the room the server assigned, as the user it was assigned to, with the SDK app id. The tests should cover both paths: an answered push, and a company calling from its own page when all its devices are normal.

Today `getVideoUserSig` in the base activity posts the request, and on code 200 it logs the userId and roomId and shows a toast saying the video service isn't connected. For type 3 it then finishes the ringing screen. So the answer path's test only checks that the call status becomes 1 and that the toast appears. Nothing joins a room, because the room screen was treated as an outside service the app does not include. Now that the SDK's room activity is part of the build, the base activity can call `VideoRoomActivity.enterRoom` with `AppConfig.VIDEO_SDK_APP_ID` and the userId, roomId and userSig from the response. The type-3 finish stays as it is.

For this test class, I want one check shared by both paths instead of asserting on a toast. It follows the started `VideoRoomActivity` and reads its intent. The SDK app id must equal the configured constant. The user id, room id and signature must match what the stub server stored on the call record. The screen must also show "房间 " plus the room id. Comparing against the stored record, not hard-coded values, proves the app passes through exactly what the server granted. It also catches mix-ups such as taking the room id as a string when it is an int.

The company path needs navigation from the home screen. The old `AppTestCase` base has no helper for that, so the class moves to `HomeCase` and uses `home(COMPANY)` to open the company detail screen via `ll_myCrm`. The video button only makes sense when the company's status is normal. The test therefore removes every sensor whose crmId is c1 before opening the page. It then waits for `tv_status` to read "正常" and asserts that `tv_video` is shown before tapping it. The call record takes a moment to appear, so the test waits until a videoCalls row with type "1" exists. It then checks that its userId is u1 and runs the shared room assertion.

Edge cases: the ringing screen must still finish after answering, so `waitFor(screen::isFinishing)` stays ahead of the room check. The status-1 assertion stays too. I should probably confirm that the stub server returns roomId as an integer, so `getInt` works. I should also confirm that `HomeCase` keeps the same per-test setup the ringtone `@Before` relies on.